The interval normalization step that clamps bounds to the bounded limits does not compile cleanly. `BoundedLimits.MODULE$.getHighest()` and `getLowest()` are handed straight to the `IntervalVal` constructor, but their declared type does not match what the constructor accepts. Several other spots in the project have the same kind of mismatch. The project needs to build again, and the clamping behaviour must not change.

When a lower bound is an `IntervalVal` whose interval is above the highest limit, the normalization code builds a new `IntervalVal` from `BoundedLimits.MODULE$.getHighest()`. The upper bound does the same with `getLowest()` when it is below the lowest limit. The compiler rejects these calls. The getters probably have a more general declared type than the `app.rational.Coefficient` the constructor needs. Related code elsewhere hits the same problem with `Range.start`/`end` and `Term.getScalar()`. The values there are Coefficients at runtime, but the declared types are wider.

The smallest fix is an explicit cast to `app.rational.Coefficient` at each call site. Adding an overloaded constructor, or changing what `getHighest`/`getLowest` return, would spread into more code than needed. Nothing about the branching changes. A value below the lowest limit still becomes `NegativeInfinity` for the lower bound, a value above the highest limit still becomes `PosInfinity` for the upper bound, and otherwise the original bound is kept. One risk remains: if a limit is ever not a Coefficient, the cast throws at runtime. I should check what these getters actually return. A test should confirm that out-of-range lower and upper bounds are clamped to the highest and lowest limits and that in-range bounds are left as they are.